On phones, the member ledger filter dialog and the KYC dialog look wrong. The ledger filter does not open at a usable phone width, and the submit buttons' text is hard to read against their background. We want readable submit buttons and a properly wide filter dialog, with tests that keep them that way.

The shared Robolectric test base, ServerTest, already has helpers for waiting on server calls and on the next screen. It has no way to check how a button looks. Several dialog tests now need the same check: the member ledger filter's btn and the KYC dialog's btn_sumbit should have text that stands out from the button fill. Putting one static helper in the base class lets ReportsTest and SdkImagesTest both call it without copying code. I keep the threshold at 4.5:1, the normal-text contrast level.

The helper takes the fill colour from the button's background tint list, resolved against its current drawable state, and compares it with the current text colour using ColorUtils.calculateContrast. That works only if these buttons get their colour from a tint. If a button has no tint list, getBackgroundTintList returns null and the helper throws instead of failing cleanly. That is acceptable for now, but the button styles still need a look. Checking the enabled state matters because disabled colours are allowed to be lower contrast. The ledger test also checks the dialog width on a phone-sized configuration.